When a field sits inside a field of the same name, reading the inner field next returns the wrong text. For "<A>p<A>c</A></A>", after the outer field is read, the next "A" read should give "c", not run on to a later close tag. Nested same-name tags must parse correctly.

In IxroVexParser, once a CLOSE tag is found, `end` starts at `lastIndexOf(CLOSE)`. If no further OPEN tag exists, the nesting loop is skipped and `end` keeps that value. That is the last close tag in the text, which is not always the one that matches. With "<A>p<A>c</A></A>", reading the inner field leaves no later open tag. So `end` probably lands on the outer "</A>", and the result swallows an extra close tag instead of giving just "c".

The close tag that matches, when nothing else opens, is the first one, so I start `end` at `indexOf(CLOSE)`. I keep the existing loop that walks past nested opens. When the loop does run, it probably recomputes `end` anyway, but that still needs a look. The existing nested tests, such as "<R><A>x<A>y</A>z</A><A>q</A></R>" giving "x<A>y</A>z" and then "q", must still pass. I'll also fix the comment. A new test should check that `getWholeField("A")` gives "p<A>c</A>", that `getWholeNextField("A")` gives "c", and that the index then equals 12.